The support screens are full of explicit casts on collection lookups. Calls like `getChildItemsMap().get("request")` get cast to `ArrayList<SupportSummaryDomain>`, and elements taken from typed lists get cast to their own element type. These casts add noise, trigger unchecked warnings, and hide the real types. The wanted outcome is the same spinner and navigation behaviour, but with the typed results used directly and no manual casts.

In this fragment the action-bar spinner is filled from `SupportActionHandler.getInstance().getChildItemsMap().get("request")`. That value is cast to `ArrayList<SupportSummaryDomain>` in two places: when building the `SupportActionBarChildSpinnerAdapter`, and again in `onItemSelected`, where the list is read fresh from the map and indexed by `position` to get the code for `goToFragment`. The other fragments and the servicer-info code are cleaning up the same kind of cast on typed collections. So I take it that the map's value type probably already carries the `SupportSummaryDomain` list, though I still need to confirm that the declared type fits what the adapter constructor expects.

I drop both casts and leave the rest alone. The null and size guard before the adapter stays, and so does the second map read at selection time. That read depends on the adapter and the lookup using the same list in the same order, which was already the case. A cast that no longer does anything should change no runtime behaviour. The only way compilation could break is if the map or the adapter were declared more loosely than expected. A test should pin down that picking the spinner row at index n calls `goToFragment` with the code of element n from the "request" list, with `false` as the flag.